The OBJ material renderer no longer compiles against the rest of the app. The GL error-printing helper is expected to live in the general app package, not under the EasyAR camera package. The ready-texture data's file field is now named `url` rather than `path`. The renderer should build again against both.

The renderer imports glPrintError from com.lanreno.app.cameraeasyar2.gl. Because the helper is meant to be shared app-wide rather than tied to the EasyAR camera code, I am updating the import to com.lanreno.app.glPrintError. The call sites stay as they are; only the import path changes. I should still confirm that the helper really sits at that location now and that the old location no longer exists, otherwise the old import resolves to a stale copy.

In the method that resizes a texture to a power-of-two size and loads it through TextureLoader, the GLObjTextureReady constructor is called with a named argument path = url. The field is probably renamed to url in that data class, so this call site has to become url = url. Every other construction of GLObjTextureReady, and every read of .path on it, needs the same rename. The value is still the File called url, so nothing changes at runtime. A compile of the module is the real check. A test that builds a GLObjTextureReady and reads back url would pin the name.